The invite screen talks to the shizhefei loading library through single-letter types and methods: g, h and b_2, plus calls such as a(), a(...) and c(). Nobody can tell from the code what each call does. The same pattern appears on several other screens that are changing alongside this one. I want this screen to use the library's readable MVC API instead, and to fetch the current user through the app context's current accessor. The screen must still load and show the invite info exactly as it does now.

Right now MyInviteActivity holds a g<String> loader built as an h around scrollView. In createNonceStr it calls a(pageRequest), a(dataSource) and a(), and in onDestroy it calls c(). The dataSource field is an anonymous b_2 whose a(Object, boolean) forwards to loadData and whose b() returns getValue(). Reading these calls, they are probably setting the data source, setting the adapter, triggering the first refresh, and tearing down. The names are unclear, so every screen that uses them is hard to follow. I'm moving the other activities (JieduDetailActivity, DoctorServiceAddActivity, DoctorServiceActivity) to com.shizhefei.mvc in the same pass, so this one should match them rather than keep a private wrapper.

The mapping is one-to-one. The loader becomes MVCHelper<String>, built as MVCNormalHelper<>(scrollView). Then come setDataSource(pageRequest), setAdapter(dataSource) and refresh(). Teardown is the library's destory(), keeping that spelling. The adapter becomes IDataAdapter with notifyDataChanged and getData. I'm keeping it as a raw type with an Object parameter and the String cast inside. Making it generic would change the method signatures, and that's a separate clean-up. The user id now comes from appContext.loadUser(). That is probably the accessor's current name on the app context, and it still needs a check there. The request path "User/getRecomInfo" and the "id" key stay as they are.

The field-initializer ordering still matters. dataSource has to be non-null before createNonceStr hands it to setAdapter, and because it is a field initializer it is set before onCreate runs. onDestroy still assumes loader was created. A test should check that opening the screen triggers one refresh, that the result reaches loadData with the refresh flag, and that destroying the activity releases the helper without a crash.